On the residents' timeline, the add button opens a bare AlertDialog holding a plain text box and a submit button. It has no emoji picker, and it looks nothing like the composers used elsewhere in the app, such as the one for discussion comments. Residents who want emoji in a timeline post cannot get them from the app's picker. The timeline should offer the same kind of composer, with an emoji button that types into the message. Submitting must still post the message as a text-only post, and empty or whitespace-only messages must still be ignored.

Right now addPost in TimelineUserFragment builds an EditText in code and wraps it in an AlertDialog.Builder. The submit label comes from preferenceManager.getJSONKeyStringObject("submit"). In the positive-button listener, a message that is blank after trimming causes a return. Anything else shows the uploading bar and runs UploadFeed with post type "0", empty image and video part lists, and the untrimmed message text. On success the callback calls getFeed. Nothing in that dialog can reach the emoji picker. The picker writes into a composer through a static hook in Delegate, and a throwaway EditText inside an AlertDialog has no such hook.

I'm moving the composer into a timeline DialogFragment, UploadFeedDialogFragment. It inflates the shared layout_emoji_composer, puts itself into Delegate.uploadFeedDialogFragment, exposes setEmoji, and hands the typed text to a Consumer<String>. This matches the AddCommentFragment pattern. The dialog keeps the blank check: trimmed-empty input does nothing, and otherwise it dismisses and passes the raw text along. That means the upload code in addPost barely changes. The lambda takes postMsg instead of reading etPost, and the dialog is shown on getChildFragmentManager() with tag "post". The upload logic stays in the fragment, not in the dialog, because it needs call, uploading and getFeed, and passing all of those across would only add coupling. The EditText and AlertDialog imports go away.

One catch is that the Consumer is passed through the constructor. If the dialog is recreated, for example after rotation, post will be null, so that path needs a look later. The EmojiPicker timeline flag also has to send picked emoji to Delegate.uploadFeedDialogFragment, and that is probably where some of the unshown changes are. The timeline test should stop searching an AlertDialog for an EditText. Instead it should tap the fab, open the emoji pages backed by a stubbed emojiCategories response, pick an emoji into et_message, submit, and check that the post is sent and the feed reloads.